The chat message list no longer lines up with the paging adapter base class and the chat view holders it sits on. Those now expose their binding, recycling, layout lookup and creation hooks under different names, so the chat adapter's overrides and calls no longer match and the chat screen cannot show its message history. The adapter should build, bind, partially refresh and recycle text, image, gift and common messages, both sent and received, through the current hooks. Opening a conversation, sending, receiving and resending must keep working, because chat is a core part of the app.

Today ChatMessageAdapter overrides onViewRecycled and both forms of onBindViewHolder from BasePagingDataAdapter. It picks a layout for image messages through ChatImageViewHolder.Companion.getLayoutType and creates image holders through ChatImageViewHolder.Companion.create. For full binds and payload binds it switches on holder.n(), a method whose meaning is unclear from the name, and then calls bind on the cast holder for a full bind and bindPayload for a payload bind. Each case label is a fixed integer, 2131427431 through 2131427437, one per holder kind and direction: common, plus gift, image and text, each sent or received.

The cause is a renaming in the code around the adapter. The base class probably keeps the RecyclerView entry points for itself now and hands work down through hooks named onHolderRecycled, bindItem and bindItemWithPayloads. I still need to look at it to be sure. The @Override annotations stay on all three methods, so the compiler will show me at once whether those names match the base class. On the holder side, the image holder's companion probably now offers getLayoutRes and createViewHolder, and the chat holders offer bindMessage for a payload refresh. I'll rename the overrides and calls to match and leave the control flow alone.

For the switch I'll use holder.getItemViewType(), not the unclear n(). getItemViewType is the standard RecyclerView.ViewHolder accessor and gives back the same view type the adapter reports for each position. So the integer case labels still route each holder to its own branch. I could also have added a matching method to BaseChatViewHolder, but the standard accessor already carries the value, and a second way to read it would only invite drift. The text and gift holders are still made through their FACTORY objects, and the text layout is still looked up through ChatTextViewHolder.FACTORY.getLayoutType. Only the image holder's companion calls get new names.

The edge cases are the ones the adapter already handles. Both bind paths skip position -1. The payload path acts only when the first payload is a MessageItem, and any unknown view type falls through to default and does nothing. Recycling must still call stopAnimation on every BaseChatViewHolder, or gift and other animated items could keep running after they scroll off screen. Sent and received variants of the same kind share a holder class but have different layout ids, so the image case has to keep passing true or false into both getLayoutRes and createViewHolder.

Other code has to move with the adapter. The base adapter has to declare the three hook names, and ChatImageViewHolder, ChatGiftViewHolder, ChatTextViewHolder and ChatCommonViewHolder have to provide bindMessage. The image companion has to provide getLayoutRes and createViewHolder. Other adapters in the project, such as the payment method list and the recent contacts list, are written straight against RecyclerView.Adapter and ListAdapter. So they should not depend on these hooks, but I'll grep for any other subclass of BasePagingDataAdapter that still overrides the old names.

The chat test, which logs a fresh non-VIP user into the app server and the IM service before each case, is where this should be pinned down. It should open a conversation with the seed anchor and check that history loads into ChatMessageAdapter with the right holder type per message. It should check that sent and received image messages inflate their own layouts, and that a payload update such as a resend or status change refreshes the existing holder instead of rebinding a wrong one. Finally it should check that recycling a holder stops its animation.